When a purchase stock-in bill is saved, a line can be sent as the plain catalogue goods, with its quantity carried only in custom_params. This happens for a line whose own page was never opened. Today the bill's 金额 in the bill list, and probably on its detail page, seems to leave that line out or get it wrong. It should be the sum of quantity times price over every line, whatever way each line was entered. A wrong total on a kept bill misleads anyone reconciling stock against supplier invoices.

The end-to-end test builds a bill with two lines. Blue Pen is scanned by bar code and given its quantity by the company's barcode rule. Red Ink is read from a QR code in the supplier's order (goods;quantity;batch), and its quantity is confirmed with 完成. The bill is saved, and the test checks that save_data carries the bill number, both goods names and the supplier id. It then opens the bill list and checks only that a row for DN-778 exists. On the detail page it looks only for DN-778 and 华东五金. Nothing checks the amount, so a total that misses a line goes unnoticed.

I think the cause is in how the amount is worked out for a line sent as catalogue goods. Its quantity probably lives in custom_params, not in the field the amount computation reads, so that line adds zero or nothing at all. The fix belongs where the amount is computed before saving, or where the list and detail derive 金额. Either way, a line's quantity has to be taken from custom_params when the line was never opened. I still need to look at which side owns the sum. If the saved record carries the total, fixing it at save time makes the list and the detail agree without duplicating the logic. Patching each display separately would let them drift apart.

For the test to pin this down, the old prices are too weak. At 2 and 5, totals computed with one line missing could be confused with, or happen to match, other plausible wrong totals. I am raising the prices to 32 and 180. With quantities 3 and 2, the right total is 3 x 32 + 2 x 180 = 456. Dropping either line gives 96 or 360, and reading quantity as 1 for either line gives a different figure again. I also need to check that the quantities really are 3 and 2 as the scan steps produce them. I will put that arithmetic in the comment so a later reader can see where 456.00 comes from.

The list assertion looks inside the DN-778 row itself, not the whole screen, for "456.00". That ties the amount to this bill and relies on the template's 金额 column showing two decimals. The detail wait adds the same text to its condition with the existing DN-778 and 华东五金 checks. That way the detail is only accepted once the amount has loaded too, and a late load does not make the test flaky.

Edge cases to think through: a line opened on its own page should not be counted twice, once from its own fields and once from custom_params. A line with no price should still add zero rather than break the sum. Formatting must stay at two decimals for the list column to read "456.00".